The number 40072 is hard-coded across several Sina Weibo tasks (follow, check-follow, share). It marks a revoked or expired access token, and 40113 is folded into it. Because the literal has no name, its meaning is hidden, and the copies can drift apart. I want one named, shared value for it, used the same way everywhere, with behaviour left as it is.

Today FollowSinaTask parses the JSON from the caught exception's message with ErrorUtils. If getDetailErroeCode is 40072 or 40113, it returns 40072. In onPostExecute, a case on 40072 sends MainService.ACCESSOR_WAS_REVOKED through the handler. CheckFollowSinaTask, CheckFollowSinaTask_ and PostShareTask repeat the same literal in their checks, returns and switch cases, and those three show dialog 5. I'll add a constant named ACCESSOR_WAS_REVOKED to the project's Constant class, with value 40072, and import it in all four files. Since the switch labels use it, it has to be a compile-time int constant.

I'm leaving 40113 as a literal because it is only an incoming code that maps onto the revoked result. This is a pure rename, so the value must stay 40072. Otherwise an incoming 40072 no longer matches the check, and callers that check the handler message see no change. A test should confirm that 40072 and 40113 both end in the revoked path, and that other codes still fall through to the generic error toast.